Analytics channel constants live in a class whose name carries a stray "2" suffix, and every payment and recharge screen (the pay tip view, chapter buy panel, recharge dialog, coin shop) refers to it by that name. The name is confusing and suggests a second, parallel set of constants. We want all callers to use the plain, unsuffixed constants class, with identical tracking behaviour.

Right now this view imports `AnalyticsConstants2` and uses its `ChannelInfo` type as the parameter of `trackExpose`. It passes `AnalyticsConstants2.SUBSCRIPTION_MANAGE_ENTRY` in two places: once before the subscription-manage link is built (expose true), and once inside the link click listener after `UrlActionDispatcher.openViewUrl` (expose false). Other recharge code follows the same pattern with `HALF_SCREEN_D`, `RECHARGE_LIST`, `READER_BACK_PUSH`, `RECHARGE_POPUP` and the nested `ChannelInfo`. The class is being renamed to `AnalyticsConstants`, so every reference has to move together, or the build breaks. That includes Kotlin callers, nested-type imports like `AnalyticsConstants2.ChannelInfo`, and interface overrides such as `getElement()`.

I'm doing a straight rename rather than adding a deprecated alias. An alias would leave two names for one set of constants, and that is the confusion we want to remove. Nothing about when tracking fires changes. The null `rootView` guard stays, and so does the ordering of expose before linkify. I still need a project-wide search for any leftover `AnalyticsConstants2` references, including reflection or string mentions. A test, or at least a compile plus spot-check, should confirm that the subscription-manage entry still reports the same position id on expose and on click.